The dial screen has two faults. The email action tags its intent with the misspelled type "message/rfc882", so mail apps are not matched. The dial search also calls a contact-logic entry point that probably is not the one meant to be used. Email targeting should use the standard type, and search should go through the usual simple search.

In DialActivity, the email branch builds a send intent with EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, then sets its type to "message/rfc882". That is a typo for RFC 822, the standard mail message type that email clients register for, so the filter matches nothing useful. I correct only the type string and leave the extras as they are.

searchContact replaces contacts with the result of SimpleSearchEx(number), then pushes it into the adapter and calls notifyDataSetChanged. The intended call is probably SimpleSearch on ContactLogic. Other files are being changed in the same pass, several so they reference nested classes with a dot instead of a dollar sign, and this call seems to be the same kind of error. I still need to confirm that SimpleSearch takes a String and returns the same list type that adapter.setData expects. The existing comment should stay true: each search replaces contacts, so later menus and clicks use positions in the new results, and number must not be null. A test should check that a search fills the adapter with the returned list. It should also check that the email intent carries "message/rfc822".